In several adapters, the view inflated for each page or row is held in a local variable named `inflate`. The name reads like a verb and is easy to confuse with `inflater.inflate(...)`. It should be renamed to something that says what the variable holds, to make these adapters easier to read and maintain. Behaviour must not change.

In `SlideAdapter.instantiateItem`, the layout `item_slide_pager` is inflated into a local called `inflate`. That local is used to look up the `PhotoView` and the video `ImageView`. It is then added to the `ViewGroup` at index 0, tagged with the position, and returned. Having a variable named `inflate` right beside a call to `inflater.inflate` is confusing, and the same pattern appears in the album and folder list adapters. I'm renaming it to `imageLayout` here, since it is the page holding the image. In the `BaseAdapter.getView` implementations I'm using `itemView`, which is the usual name for a list row.

This is a pure rename, so every use in each method has to change together. In `superAlbumAdapterNew` that includes the uses inside the anonymous click listeners, where the `final` local is captured. I'm leaving the layout IDs, the `addView` index and the tag untouched. No new tests are needed. The existing behaviour of paging and listing should simply compile and run as before.